The home screen fragment does not build against the rest of the project, and the feed-ad toggle on it cannot be relied on. When a "remove feed ad" or "add feed ad" event is posted, the home screen should record the choice, hide or show its ad area, and load a fresh ad when the area is shown again. The card manager screen already does this.

HomeFragment has two handlers for RemoveAdStartFeed and AddAdStartFeed. They set a ProjectConfig flag, hide or show the ad container through AdViewUtils, and on "add" call adStartFeed on the container. lazyLoadData requests the first feed ad by casting the context to AdBaseActivity. The handlers are annotated with a Subscribe that is not imported from org.greenrobot.eventbus, though ThreadMode is. EventBus only finds methods carrying its own annotation, so I import Subscribe from greenrobot, as I am also doing in CardManagerFragment. The code also uses ProjectConfig.removeAdFeed and mDataBinding.flAd. flAd belongs to FragmentCardManagerBinding. The home binding probably exposes the ad container as adFrame, and the flag is probably exposed as isRemoveAdFeed. I still need to check both names in the layout and in ProjectConfig.

I could rename the home layout's container to fl_ad to match the card manager layout. But I would rather follow the names that already exist than change layouts and other callers. Both handlers are named onRemoveAdStartFeedEvent. EventBus dispatches by parameter type, so the overload works. The cast in lazyLoadData holds because MainActivity extends BusinessBaseActivity, which extends AdBaseActivity. HomeFragment must also register with EventBus; CardManagerFragment does this through an override, and the home fragment needs a look for the same. A test should post each event and check the flag value, the container's visibility, and that "add" requests a new ad.